On screens where the menu background is centred with a horizontal offset, the magic shop button responds to taps to the right of where it is drawn, opening the shop by mistake. The tappable area should match the drawn button exactly.

The tap check calls mathStuff.pointInRect with left, top, width and height. Height is passed as bottom minus top, so the fourth argument is probably a size, not an edge. The left edge is rectMagicShop.left shifted by the centring offset ax, which is correct. But the width is ax plus (right − left), so the offset is added a second time as extra width. When ax is zero nothing changes. When ax is positive, the box reaches ax pixels past the button's right edge. A tap there opens the shop and consumes the tap, so a menu button underneath does not fire. I keep the shifted left and drop ax from the width. I don't move it into the top or right, because the background is only shifted horizontally.

A test should check two things when ax is positive. A tap just inside the drawn right edge still opens the shop. A tap just past that edge does not, and falls through to the normal menu handling. Taps with an action other than 0 should stay ignored, as before.